On the search results screen, loading more results stops after the first extra page, even when full pages keep coming back. Tapping a history entry or a hot-search tag also starts the new search at whatever page the previous search had reached. Both should page correctly.

In the load-more callback, when the response has exactly 10 items, the code calls loadMoreComplete() and then right away setEnableLoadMore(false). Because of that second call, the adapter never asks for another page, so paging stops after one scroll even though a full page means more data may follow. The comment above this branch already says a full page should only finish the current load, and a shorter page should end load-more. I keep loadMoreComplete() and drop the disable call, and I leave loadMoreEnd(true) in the else branch unchanged.

Once load-more keeps running, mPage climbs much higher, so the other two ways of starting a search have to reset it. The history item click and onTagClick both call search() without setting mPage, so a new keyword could ask for page N of unrelated results. I set mPage = 1 before search() in both places. The typed-search path probably resets it already, but that still needs a check. A test should confirm that repeated full pages keep triggering load-more, that a short page ends it, and that a tag or history tap after scrolling requests page 1.